When the main screen is closed, its live listener on the Firebase "Admin" node stays attached, and the interstitial ad is not cleaned up either. That leaks the activity and keeps callbacks firing after it is gone. A failed read of the app switch is also silently ignored. The screen should release everything on close, and read failures should show up in the log.

In MainActivity, myreff is set to the "Admin" child, and an anonymous ValueEventListener is attached with addValueEventListener. It fires on every change to drive the Turn switch. Nothing ever detaches it. The listener probably holds the activity, so after onDestroy it can still run and keep the screen in memory. onDestroy already destroys adView, but it does nothing with interstitialAd. onCancelled has an empty body, so permission or network errors vanish without a trace.

My fix keeps the listener instance in a field, switchListener, using the return value of addValueEventListener. In onDestroy I call removeEventListener on it, guarded on myreff being non-null, since setup may not have run. I also destroy interstitialAd when it exists. Switching to a single-value read would drop live updates, and the comment says those are wanted. onCancelled now logs the error message with Log.e; TAG still needs checking. Play_videow also changes: its onClick now returns early while YTPlayer is null. The test should tap a thumbnail before the player is ready and expect no crash.